Several composable-argument holder classes, including the TravelCard replay class, type their shape arguments as a project-local CardShape, and in some places the import path is shapes.CardShape and in others shape.CardShape. Callers hold a Compose Shape, so these classes do not line up with what is passed in. They should accept the standard Compose Shape type so that the captured values and replayed calls type-check consistently.

TextContent captures eighteen arguments for re-running TravelUiUtils.TravelCard, plus the flags value; changed is not stored. The field oddly named colors is declared as CardShape, imported from shapes.CardShape. Sibling holders such as TextStyleContent, ButtonContent2, ListContent and LabeledTextField import shape.CardShape instead. Having two package spellings for one concept is a sign that these types do not resolve to what the Compose calls actually take, and the thing being passed is a shape. I'll switch the import to androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter. The field's misleading name stays for now, because renaming it would change a public field for no functional gain.

The constructor signature changes, so every place that builds a TextContent has to pass a Shape. That probably already holds wherever a Compose shape flows in, but each call site still needs a look. The same retyping goes through the other holder classes together. A check should confirm that a TextContent built with an ordinary Compose Shape compiles, and that invoking it forwards that same instance unchanged to TravelCard.